In the video editor preview, the time the effects use sometimes stops following the playhead. When the preview is paused and I seek a second time from the timeline, the effects can stay at the earlier seek's time. The second seek should move the effects' time to the new playhead the same way the first does, so the preview matches the timeline.

In VideoEditorViewerFragment.seekTo, seekPending is set to true only after player.seekTo returns, in both the single-clip and the multi-clip branches. The flag is meant to suppress progress ticks until onSeekProcessed clears it. The player can report onSeekProcessed from inside seekTo. In that case the callback clears the flag first, and then my code sets it again. Nothing clears it after that, so every later progress tick is skipped and listeners never hear the new position. That fits the symptom: the first seek works and the following ones freeze the effects' time. The fix is to set seekPending before the seek, once, at the top of the player != null block. This covers both branches and the paused single-clip path that runs before the else. Either way it is set ahead of any seek call. The field's comment changes to say "set before". LocalPlayback has the same set-after-seek ordering and needs the same reordering.

A test should open two clips, pause through the main menu timeline, and seek to 1500. After idling the looper it should seek to 500, idle again, and assert that the editor's history intensity follows to about 500. That pins the second seek reaching the effects.